Our view-binding code still casts the result of every findViewById call by hand, even though the call is generic and infers its return type from the field or local it is assigned to. The casts are noise that IDEs and lint flag as redundant across fragments, view holders and the main activity. We want them gone everywhere, with no change in behaviour.

In OwnerProfileFragment, onCreateView casts findViewById(R.id.listview) to PaginatedListView and findViewById(R.id.menu_button) to ImageButton. The header setup does the same for the profile image (MediaImageView) and the name (TextView). Since findViewById is declared generically, returning T extends View, the compiler infers each type from the assignment target: the listView and menuButton fields, and the typed locals image and name. So each explicit cast just restates that type. At runtime it is still a checked cast either way, so a layout mismatch would still throw ClassCastException, at the same spot in the bytecode.

I'll drop the casts and leave every assignment target typed as it is. Without a typed target T falls back to View, so chained calls like view.findViewById(...).setOnClickListener still compile fine. The same cleanup goes into the sibling fragments, view holders and MainActivity so the style stays consistent. One exception stays: the cast on getFragmentManager().findFragmentById is not generic, so it has to remain. Nothing needs new tests. A build plus a smoke test of each screen is enough.